MediaRecyclerView does not compile against the reworked video and extension APIs. The fade-out helper now lives in a different package, and the video component no longer offers the old auto-play retry call. The recycler should build again and keep resuming auto-play for video items.

MediaRecyclerView imports fadeOutAndHide from the extension package. When it looks at a view holder, it calls viewComponent?.retryAutoPlay() on a SingleVideoViewHolder and only logs "Not Video" for a SingleImageViewHolder. The extension and the video component API have both been reorganised. Neighbouring code now uses bindViewModel, bindViewData and heroaction.HeroActionHandler, so the old names probably no longer resolve here. I point the import at app.extensions.fadeOutAndHide and call startAutoPlayIfEnabled instead of retryAutoPlay. The new name suggests it honours the auto-play setting rather than forcing playback, which fits the comment that the holder's own component retries auto play.

I don't want to re-bind the holder or rebuild the view model to kick playback, because that would reset player state. The image branch and its log message stay as they are. It is still worth checking that nothing else in the file calls the old names. A test should pin down two cases: a visible video holder with auto-play enabled starts playing, and one with auto-play disabled does not.